Several sales, purchase-order and returns screens build their API requests and UI states using parameter names that no longer line up across the codebase. The same concept is called uid in one place and userId in another, startDate/fromDate, pageNumber/pageNo, transType/salestype, and so on. The request models, paging sources and UI-state classes are being brought onto one naming scheme, and every caller needs to follow. The sales list repository must keep sending exactly the same values to the same endpoints, with no change in behaviour.

Right now the sales list repository builds OrderSalesRequestModel with uid, startDate, endDate and pageNumber. Its nested Filters.Filters takes transType, fromtdsCode, totdsCode, docNo and strIMEINO. The filter-label, from-site and to-site requests each pass uid, and ToSiteRequestModel also receives the caller's fromtdsCode through a fromsiteCode argument. Those request classes are being renamed alongside this file, to userId, fromDate, toDate, pageNo, salestype, fromtdscodes, totdscodes, ordernos and imeis, with fromtdsCode on the to-site request. Every renamed argument here has to move to the new names or the file won't compile.

I'm keeping this to a pure rename at the call sites. I won't add adapter constructors or keep the old names as aliases, because the sibling changes do the same thing elsewhere. PoListRepositoryImpl moves to orderNumberQuery, fromDate, latitude and so on. The sales-return and order-sales view models now pass orderNumber, imei, senderTdsCode, receiverTdsCode and transactionTypeId to their paging sources, and build InitialLoadingError with error, messageResId and message. Aliases would bring the inconsistency right back. Each value still goes to the same slot: startDate to fromDate, orderNumber wrapped in a list to ordernos, imei passed straight through to imeis. The isTurkey branching and the mapDataResponse/executeApi flow stay as they are.

The main risk is the wire format. If the models take their JSON keys from the property names, a rename would quietly change what the server receives. So I still need to check how each renamed request model is serialized and confirm the keys the backend expects are unchanged. A useful test builds each request model from known inputs, serializes it, and asserts the exact keys and values, especially the nested filter lists and the to-site fromtdsCode.